The CPPK payment bottom sheet no longer builds. It calls the base navigation sheet and the input check screen with arguments those classes don't accept. It should compile again and still open the input check screen with the same route, stations, ticket count, price and bundler.

Right now CppkPaymentNavigationBottomSheetDialogFragment passes rootFragment and defaultFragmentContainerViewId (pointing at R.id.CppkPaymentNavigationBottomSheetDialogFragment) to BaseNavigationBottomSheetDialogFragment. It then calls navigateToFragment with destinationFragment, building the screen through CppkPaymentInputCheckFragment.newInstance with stationIdFrom, stationIdTo and totalPrice. Those names don't match the current signatures. The base constructor probably takes only rootFragment, navigateToFragment takes fragment, and newInstance expects fromId, toId and ticketPrice. The fix is to adapt this call site. Reintroducing the old parameters in the base class or the input check fragment would ripple into every other caller. It's the same kind of call-site alignment other screens need.

One thing to confirm is that the base class still resolves the correct container on its own, since the explicit id goes away. I also need to check whether ticketPrice means per-ticket or total, because I'm feeding it totalPrice. The bundler argument, not _bundler, stays the one handed to the new fragment. A test should show the sheet opens the input check screen with route, ids, count and price forwarded unchanged.